In the week-by-week calendar popup, moving back from a month's first week to the previous month sometimes lands on the wrong week. When the previous month ends on a Saturday, one week of that month gets skipped. Going backward should show its actual last week.

When stepping back across a month boundary, the code recomputes weekCount_c for the previous month and always sets currentWeek to weekCount_c - 1. The comment says why: the previous month's last week shares a row with this month's week 1. That only holds if the previous month's last day isn't the final weekday. If it ends on Saturday (weekday 6, Sunday-first), its last week is a separate row, and subtracting one skips it. So I'll check getWeekdayOf(currentYear, currentMonth) and use weekCount_c when it's 6, keeping weekCount_c - 1 otherwise.

getWeekdayOf has its own bug. It passes the field isLeapyear to getDaysInMonth, not the leap status of the year asked about. That field is probably tied to the displayed year, so when stepping back from January into the prior December, or for February, the result could be wrong. I'll compute calHelper.isLeapYear(y) instead. Tests should cover a previous month ending on Saturday, one ending mid-week, and a February in a leap year versus a non-leap year.